The add-room screen breaks in three ways. When a room number past the last letter arrives, or saving moves past it, the room name goes out of range instead of staying on the final letter ("Z"). After editing an existing room, saving again re-sends photos that were already uploaded. Deleting a room photo leaves the grid at its old height. Naming, saves and layout should all stay correct.

Today roomNum is read straight from the intent's "roomNum" extra, and after a new room is saved it is incremented with no bound. It indexes num in setRoomName and in the price label, so an extra of 25, or saving while on the last letter, goes past the end of num. I clamp both places to num.length - 1 with Math.min, so the last letter keeps naming rooms beyond it. Wrapping around, or refusing to save, would be the other options, but repeating the final letter is the simplest result that never fails. When editing (roomId is set), the form currently just stays as it is. The photos taken locally remain in roomList as new entries, so the next save uploads them again. Calling getRoomInfo() in that branch reloads the room from the server, so its pictures come back as existing ones.

In the delete-picture callback, the entry is removed and addDefaultImage() runs, but the grid keeps its old height. So I also call setGridViewHeight() there. Tests should open the screen with roomNum 25 and see "Z室租金". They should open it with 24, add two photos and save, then check that the title is "Z室" and the label is still "Z室租金". For the grid, three remaining tiles should fit one row. The house screen's matching re-publish behaviour probably needs a similar check on its side.